The viewer application shows only the molecule view and a small annotation overview under it, so there is no way to read a loaded structure's residue sequence or see how its chains line up. I want a sequence view under the overview that shows each structure's sequence aligned with the others. What is selected in the molecule view should show up in the sequence view, and what is picked in the sequence view should become the molecule selection. The Edit menu should also copy and paste sequences. Without this, relating residues to their place in the chain is guesswork.

Right now Capture builds its menus from the molecule view's ContextData. The Edit menu holds one PasteModule whose operation targets moleculeContext. Only after the menus does it create the AnnotationContext, point its context data at the molecule view's data, and put that overview in a ContextPanel south of the molecule panel. Nothing besides the overview watches the molecule view, and the molecule selection goes nowhere else. The class comment describes exactly that layout.

I need a second annotation-style view, a SequenceContext. Its context data is an AnnotationContextData with the molecule data as its reference. It gets a SequenceUpDispatcher, geometry creators for AnnotationContainer, Alignment and ChainAnnotation, and strategies for Residue and Segment so that picks resolve to model objects. The annotation context's creation has to move before the menus. The new Copy and Paste entries target sequenceContext, and the new "Sequence" menu's SequenceModule takes both moleculeContext and annotationContext, so both contexts have to exist by then. I put that setup, annotation overview included, in one createSequenceView method and call it before the Edit menu is built. Paste now goes to the sequence view rather than the molecule view, and Copy sits next to it. For layout, the overview goes north and the sequence view south in an inner BorderLayout panel, and that panel takes the overview's old place south of the molecule panel.

Selection syncing runs both ways through dispatches, not by subclassing either dispatcher. On the molecule dispatcher I register one Dispatch under SELECT, SELECT_CONTROL, SELECT_SHIFT, SELECT_SHIFT_CONTROL and TRANSFER_SELECTION. It builds a TRANSFER_SELECTION operation from the molecule's current selection and passes it to sequenceContext through DispatchManager. Sending the full selection after the fact means the sequence side needs no knowledge of shift or control semantics. Going the other way, a REQUEST_SELECTION dispatch on the sequence dispatcher forwards the requested objects to moleculeContext as TRANSFER_SELECTION. Hooking into registered dispatches keeps Capture as the only place that passes selections between the two views.

The main risk is a loop. A request from the sequence view lands on the molecule view as TRANSFER_SELECTION. That fires my forwarding dispatch, which sends the resulting selection back to the sequence view. That one echo is intended, since it makes the sequence view show what the molecule view actually accepted. I still need to check that SequenceUpDispatcher does not answer an incoming TRANSFER_SELECTION with another REQUEST_SELECTION. AbstractUpDispatcher records the incoming objects as previousTransferSelection, which is probably what keeps it quiet. Its processing also runs on a daemon queue thread, so tests have to wait for it. The molecule's current selection is copied into a new ArrayList so that later selection changes cannot alter what was sent.

Other pieces follow. main sets a "SequencePublisher" to a PrintingSequencePublisher, probably so a standalone run has somewhere to send published sequences. cleanup must release the sequence context data along with the others. The class comment gets rewritten to describe the sequence view and the two selection paths. Colouring of the alignment texture is being pulled into a static colorSegment in the annotation AlignmentGeometryCreator. That is probably so the sequence creators can colour residues the same way the overview does.

A test should start the application through main on two structures with two chains each, the second missing one residue of the first's chain A. It should check that the sequence view and the "Sequence" menu with "Show sequence" exist, and that selecting atoms or residues in the molecule view marks the matching residues in the sequence view. It should also check that a REQUEST_SELECTION from the sequence view ends up as the molecule selection, and that Copy puts sequence text on the clipboard for Paste to read back. The gapped residue is the case to watch. The alignment must not shift the selection onto a neighbouring residue.